Bot messages that carry the date-and-time, media, product and file-upload cards currently appear in the chat as plain text. This covers calendar, timeslots and location input cards, image, single-product and multiple-product display cards, and file-upload requests. Visitors cannot pick a date, choose a slot or place, page through product pictures, or upload a requested file, so those bot flows stall. The chat list should show each of these messages as its proper interactive card. Messages whose card type is not one of these should look exactly as they do today.

Right now `getItemViewType` in `MessagesAdapter` checks the loading, typing, request-log and feedback rows, then image, audio and file messages. Everything else lands on a text row: the reply variant if `replyTo` is set, then the left-aligned plain row, and so on. The comment in that branch says it directly: bot cards show their text until their own rows exist. The data can already describe these cards. The input card carries a `type`, and it is gaining `timeZone`, `slots` and `places`. The display card has a type, title, image, elements and actions. What is missing is a row that renders them. File upload is a special case: the message mapping now sets `Message.Type.WidgetFileUpload` when the card's `input_card` type is "file", so the adapter can key it off the message type alone.

I want one branch per dispatch point rather than seven `when` arms in `getItemViewType`. So I will add two companion maps keyed on the card type string. `WIDGET_INPUT_CARDS` maps "calendar", "timeslots" and "location". `WIDGET_DISPLAY_CARDS` maps "image", "single-product" and "multiple-product". A membership test on `meta?.inputCard?.type` and then `getValue` picks the view type. Typing the keys as `String?` lets the nullable chain go straight into `in`. A null type matches no key, so it falls through, and `getValue` only runs after membership holds. I am giving the new view types 40 to 46, well clear of the existing constants up to 11, so later additions to the core set cannot collide.

Ordering matters. The new checks sit after the image, audio and file checks and before the `replyTo` check. A message typed `Image` or `File` keeps its current row. A card message that also has `replyTo` now shows as the card instead of the reply text row, which is what I want. If a message somehow carries both an input card and a display card of known types, the input card wins, because the visitor has to answer it. Unknown card types such as ones not yet built still reach the text fallbacks unchanged.

In `onCreateViewHolder`, most holders take a `WidgetCardRow(parent)` plus `widgetListener` and `itemClickListener`. Each inflates its own binding into the row's card layout. For file upload I will build the `WidgetCardRow` and inflate `SiqItemMessageBotFileUploadBinding` into `row.cardLayout` right in the adapter. Then I pass `row.root` and `row.bubble` to `MessageWidgetBotFileUploadViewHolder`, which probably still has the older constructor shape taking a view and bubble. This needs `LayoutInflater` and the binding imported here. I should check that the file-upload holder does not inflate its layout a second time, and that `onBindViewHolder` routes these holders through the same base binding as the other `MessagesBaseViewHolder` rows.

Beyond this file, the new view holders (the calendar/timeslot group and the image/product/location group), the extra input-card fields with their `Slot` and `Place` types, and the `MessageResponse` change all have to land together. The card row's bubble, answer state (`canAnswer`) and action buttons live in the shared card base class, so I don't duplicate that here.

Tests should pin `getItemViewType` for each of the six card type strings and for the `WidgetFileUpload` type. They should check that a null or unrecognised card type still yields the text view types. They should also check that `Image`/`File` messages keep their rows even when a display card is present, and that a card with `replyTo` gets the card view type. On the mapping side, a test should confirm that an `input_card` of type "file" produces `WidgetFileUpload`, and that the visitor-question rule still takes precedence.